In the maintenance order detail screen, the local variable that holds the "distance from you" suffix for the repair address is named `asisName`, which says nothing about what it holds. Give it a name that describes its contents, so the address-display code is easier to read and maintain. Screen behaviour should not change.

Right now `DistanceUtils.getDistance` turns `baseInfoBean!!.distance` into a display string. A separate `val asisName: String` is declared, then assigned in an if/else. When the distance string equals the "nearby" or "unknown" resource string, it becomes four spaces plus the distance. Otherwise it becomes four spaces, the "distance to you" resource, and the distance. The result is appended to the address in `binding.repairaddress`. The name `asisName` is unclear and suggests a name rather than a distance label, so I'm renaming it to `distanceLabel`. I'm keeping the deferred-`val` form and the branching exactly as they are, because this is a naming change only.

The same kind of unclear-name cleanup is going into sibling code. That covers `tdis` in the Rong variant of this activity, the `onj` parameters elsewhere, and a boolean named `s` in the H5 activity. There are four uses to update: the declaration, the two assignments, and the `setText` concatenation. Nothing observable changes. A test, if any, would only confirm that the address text still reads the same for a nearby, an unknown and a numeric distance.